The view binding classes look up their child views through R.ViewIds (or a bare ViewIds import) instead of the generated R.id class. This affects the rank date item binding and several other item, dialog and fragment bindings. Android's resource compiler generates view ids as R.id, so these references do not match how the ids are normally reached. Every binding that finds its children by id should use R.id consistently. The lookup order and the missing-view error behaviour should stay as they are. This matters because the bindings sit on the path every layout takes when it is inflated.

Right now ItemLiveRankDateItemBinding's bind method runs through a labeled block called missingId. It assigns each resource id to the local id and then calls ViewBindings.findChildViewById. It breaks out on the first null, so the id left over names the missing view. The lookups cover the three audience avatars, iv_avatar, iv_living, iv_rank_num, layout_audiences, layout_name, tv_name, tv_rank_num and tv_star_value. Every one of them reads its constant from R.ViewIds. Android tooling places view ids under R.id, so the nested name R.ViewIds is odd. It probably won't resolve against the project's R class, or if it does, it stands outside the normal resource flow.

The fix is to point every lookup at R.id.<name> and keep the same names. I'm choosing a plain rename over adding an alias class or re-exporting ViewIds. An alias would keep a second path to the same ids and hide the inconsistency instead of removing it. Nothing else in the method needs to move. The order of the checks and the break-on-first-null logic stay the same, so the view reported as missing is still the first one absent in the fixed order. The comments about ClassCastException on iv_living, and about each avatar being required, remain true. Changing where the int comes from does not affect the generic cast.

The same pattern shows up in other bindings: ItemLiveRankPkItemBinding, FragmentAnchorEndLiveBinding, DialogPullBlacklistBinding and DialogLinkMicStateBinding. ItemSearchUserHorizontalBinding also imports com.veldato.maiduidui.R.ViewIds and uses bare ViewIds.*. There the import has to go and the references become R.id.*. I need to search the whole project for any remaining ViewIds references, including files I haven't opened yet. I also need to check that each id name, such as tv_new_fllowers with its odd spelling, actually exists under R.id in the layouts. Otherwise compilation fails.

A test should inflate each affected layout and bind it, and check that every field is non-null. A second test should remove one required view, iv_audience_avatar2 for example. It should then assert that bind throws and that the message names that resource, which confirms the id passed along still resolves to the right entry name. A compile-level check is worth having too, one that finds no ViewIds references left anywhere.